The LiveData observer wrappers import Function1, FunctionAdapter and an areEqual helper from scattered in-project packages such as gm, functions and app.util.collections, and not from the Kotlin standard library. They should all use the real Kotlin runtime types. Then these observers can interoperate with Kotlin lambdas and with each other, and equality checks behave consistently across the app.

FunctionObserver in app.ui.handlers wraps a Function1 as an androidx Observer and also implements FunctionAdapter. Its equals returns true only when the other object is both an Observer and a FunctionAdapter whose getFunctionDelegate() equals this.callback, and it compares them through KotlinIntrinsics.areEqual. Function1 comes from gm, and the adapter and intrinsics come from app.util.collections. Similar wrappers elsewhere import Function1 from other packages (functions, kotlinfunctions, app.util.functions). Because every wrapper implements the same app.util.collections FunctionAdapter, the instanceof check across wrappers does not depend on the differing Function1 imports.

I'll point this file at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics, and leave the equals logic as it is. The sibling wrappers, including SwitchObserver in the same package, get the same import swap. Replacing each local copy one by one would keep the split alive. I still need to check that FunctionAdapter in kotlin.jvm.internal exposes getFunctionDelegate(), because some wrappers call getFunction() and this one calls getFunctionDelegate(). I also need to see whether the old shim packages can be deleted. A test should check that two different wrappers around the same function compare equal, and that a wrapper never equals null or a plain Observer.